In AppChatActivity, the local flag that decides whether the continue button or the input bar is shown is named `finish`. The name suggests the activity is finishing, not that the consultation is closed. It should be renamed so it reads as what it means. Behaviour must not change.

When the chat screen loads, the handler reads the doctor record: question_id, archive_id, and is_close. An is_close value of 2 means the consultation is closed, and a local boolean records that check. When the boolean is true, mGoOn is made visible and mChatBottom is hidden. When it is false, the reverse happens. The boolean is called `finish`, which is easy to mistake for the Activity's finish() method or for "finishing" the screen. The comment above it already talks about "closed", so the variable should say the same. I'll rename it to `closed` and leave the `== 2` check and both ternaries exactly as they are.

This is part of a wider cleanup of vague local names in the ask screens. The related changes rename things like result1, bean1 and resultBean in the same way and change no logic. Because the variable is local, nothing else should depend on it. A quick compile is the check. A test, if any, should still confirm that is_close 2 shows the continue button and hides the input bar, and that any other value does the opposite.